Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 11, which hides which Android release each branch targets. In the updater activity, three checks guard setting the progress dialog's "current/max" number format. These should name the Android release they mean. The app should behave exactly as it does today, with the same devices on each side of every check, so the checks are easier to read and to review later.

In the updater activity, three places compare `Build.VERSION.SDK_INT > 11` before calling `setProgressNumberFormat`. Two are where the progress dialog is built and set to "0/0". The third is the progress update, which writes `this.current + "/" + this.max`. The literal 11 says nothing about intent. The same style of literal appears elsewhere: a vibrator check against 11, a GATT service check against 19, and a background-drawable check against 16. I want all of them to use the named `Build.VERSION_CODES` constant for the release in question. Here that is `HONEYCOMB`, whose value is 11, so the swap is purely cosmetic.

I keep each comparison operator exactly as it is. Here that is the strict `>`, so API 11 devices still skip the call, just as now. The vibrator check elsewhere keeps its `>=`. Whether the strict comparison here is right is a separate question to look at on its own. Folding it into a readability change would hide a real behavior change. I also considered a shared helper for the repeated check, but the named constant alone makes the intent clear without adding indirection. The matching edits are `HONEYCOMB` in the vibrator helper, `KITKAT` in the Bluetooth LE branch, and `JELLY_BEAN` in the loading dialog. A test should confirm that each constant equals the number it replaces, and that the progress dialog still shows its number format only on devices above API 11.